The internal link configuration screen for a device's input channel no longer fits the shared code around it. The display item type, its feature-type enum, and several helpers it relied on for device features, channel lookup and the API client have been renamed. The screen also uses action bar and loader calls with short cryptic names that nobody can read. It needs to build against the current shared code and use readable calls. Its behaviour must stay the same: same rows, same dialog, same title and subtitle, and the same navigation to the on-level and on-time screens.

Today this activity builds three rows for one channel group: first input action, on time and on level. Each row starts with an empty set. It then loops over the group's functional channels and skips any channel that does not support IOptionalFeatureInternalLinkConfiguration. Clicking a row either opens a single-choice dialog or starts DeviceInternalLinkOnLevelActivity or DeviceInternalLinkOnTimeActivity. It depends on FeatureDisplayItem with its FeatureType enum, DeviceUtil.hasFeature, DeviceUtil.getChannels and getApp().getApiClient(). It also calls action bar methods named F, v and C, and starts its loader through c.n.a.a.c(this).d(...). I can't tell what those short names stand for just from reading them.

The display item has become ChannelGroup, with OptionalFeatureType as its enum. The feature check is now DeviceUtil.supportsOptionalFeature, the group lookup is DeviceUtil.getChannelsByGroupIndex, and DeviceSettingsService is now built from getRequestQueue(). The sibling activities change the same way: the on-time and on-level screens, and the protection configuration screen with its switch to ResponseCallback. So this file has to follow. I will rename it directly rather than keep a local alias or wrapper type. An adapter would just hide a stale name in one place while everything else moves on.

The action bar calls are the part that needs care. Going by the arguments, F takes the device label, v takes true, and C takes a string resource for the subtitle. That matches setTitle, setDisplayHomeAsUpEnabled and setSubtitle. The on-time and on-level screens make the same substitution, so I'll use the named ActionBar methods here too. In the same way, the loader start takes an id of 0, a null bundle and a DeviceLoader, which is the shape of LoaderManager.getInstance(this).initLoader. I'll write it out with the fully qualified androidx class. The callback body stays untouched: an empty device still closes the screen, and each delivery rebuilds the list.

applyFirstInputAction currently declares its third parameter as a String. I'll widen it to Object, since the dialog's selection callback probably hands over a plain Object. Before I do, I still need to check that nothing in the method body relies on it being a String. The mapping stays the same: index 1 gives ON, 2 gives OFF, and anything else gives TOGGLE. The documented order of the singleInputActions array stays tied to that mapping.

One edge case is left as it is. showInputActionDialog calls feature.getChannels().iterator().next(), which depends on the row only appearing when its set is non-empty. The rename must not change how rows are filtered. That means the supportsOptionalFeature check in the build loop, and the repeated check inside the dialog, must behave exactly like hasFeature did. That is worth confirming in DeviceUtil rather than assuming. onItemClick still switches on getType(), so its case labels have to resolve against OptionalFeatureType, and types with no matching case are still ignored.

A test should pin down the following. For a device whose group mixes channels with and without the internal link feature, only the capable channels land in each row, and rows with empty sets are not offered. Choosing dialog index 1 sends ON, 2 sends OFF, and 0 sends TOGGLE. The action bar shows the device label as title and the "behaviour of input channel" string as subtitle, with up navigation enabled. Clicking the on-level and on-time rows produces intents carrying the device id and the channel index. It would also be worth a quick check that the loader still closes the activity when the device is missing.